When a second analytics event is recorded for the same payment, it probably does not reach the single uploaded batch today. Every event logged for a payment should still be uploaded together in that one batch, so later steps such as a pay click are not lost.

The existing test runs task 20 once with a UPI_OPENED event and a gpay payload. It then checks that exactly one upload goes out, starting with "pay1 {" and containing the app field. Nothing yet covers a second event for the same session. I suspect the recording path in task 20 keeps only one event per payment rather than adding to it, so a later PAY_CLICKED event would never be uploaded. That recording code still needs a look. The fix belongs there: later events for a payment should be appended to the pending batch, not replace it or be dropped.

For the test, I run task 20 a second time on the same user object with b set to PAY_CLICKED. I keep the assertion that only one upload happens. The upload must then contain both the gpay payload and PAY_CLICKED. Because e is unchanged, the gpay check alone does not prove that the first event survived. The PAY_CLICKED check is what pins down that the later event is kept.